The image-grid adapter, PicAdapter, which shows at most nine cells, refers to its annotation and Glide image classes by opaque names such as n0, l_2 and e0. Its comment about corner rounding says the rounding follows "the l_2 transformation". A reader cannot tell what the thumbnails go through or check that comment against the code. These references should use the real, readable AndroidX and Glide names, with no change in how thumbnails look. The same cleanup is under way in the other adapters and dialogs that load rounded covers.

Today PicAdapter imports e.b.n0 and uses it as the nullness annotation on onCreateViewHolder and its parent parameter. In the view holder's e(position), it loads each URL through GlideApp with a MultiTransformation of an l_2 and an e0. The e0 gets 5 dp converted to pixels via TypedValue.applyDimension. The MultiTransformation import already has a readable class name but not a proper Glide package, and the other two are unreadable. The comment names "l_2", which tells a reader nothing. From their use elsewhere with a pixel radius and a crop step, l_2 is probably Glide's CenterCrop and e0 is RoundedCorners. n0 stands where androidx NonNull belongs.

I could wrap these in local helpers or aliases, but the sibling adapters (CompetitionListAdapter, CourseAdapter, LiveAdapter, ReplyCourseAdapter, NavigationListAdapter, AdPictureDialog) are moving to direct Glide imports. So I import com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and androidx.annotation.NonNull directly, and rewrite the comment to say rounding follows CenterCrop. Order matters, because cropping first keeps the corners on the visible bounds. I keep crop then round, and I keep the 5 dp radius. Nothing else in the holder changes, and e(position) keeps its name. A check should confirm the class compiles against the real Glide types. It should also confirm a thumbnail still comes out center-cropped with about 15 px corners at density 3.0.